The fragments' lazily resolved view-model owner is typed with an opaque local interface, A2.c_2, instead of Kotlin's standard Lazy. This makes the owner plumbing hard to read and out of step with Kotlin's interfaces. FeaturedFragment should declare its owner holder as a standard Lazy, as the other fragments will.

Today FeaturedFragment builds its view model through b_2.w, which wraps LazyKt.lazy with LazyThreadSafetyMode.NONE. That helper hands the result back re-wrapped in an A2.c_2 whose getValue just delegates. The owner$delegate local is declared as c_2. It is shared by two OwnerAccessor instances (kinds 6 and 7) and a StoreProvider, so the store and the factory resolve against one owner. The real value is already a kotlin.Lazy, so the c_2 type is only an unclear alias that every consumer has to cast through.

I am retyping the chain to Lazy instead of adding conversions at each call site. b_2.w will return Lazy, and OwnerAccessor will take and cast Lazy. This fragment, BrowseFragment, LoginFragment and the first DetailFragment only need their import and local type changed; the other DetailFragment also swaps its LazyValue and ItemClickReference imports and its play reference type. StoreProvider probably needs the same constructor change, and that still needs a look. Behaviour should stay the same: one shared owner that is resolved lazily, with nothing created before first access. A test should check that the store and extras accessors see the same owner instance.